The grid-sections code depends on a project-local collections helper, MutableCollections, just to append one list onto another. The file should rely on the standard Kotlin collection utilities for that step, so it no longer needs the local helper, while the axis and fill results stay exactly as they are.

In GridSectionsKt the code twice collects values from ItemSection.Entry items into a temporary list and appends that list to an accumulator. The first time it gathers each entry's axis into sectionAxes and appends to axes. The second time it gathers matching colors into matchingFills and appends to axisFills. Both appends go through MutableCollections.addAll, and that is the only reason the file imports MutableCollections. I want to call kotlin.collections.CollectionsKt.addAll instead and drop the import. The behaviour should be the same in-order append, though I still need to confirm the local helper does nothing unusual.

The file already imports collections.CollectionsKt for distinct and firstOrNull. So I have to write the standard-library class fully qualified, or the two names will clash. Other users of MutableCollections probably need the same swap; I will check whether the class can then be removed. A test should confirm that distinct axes come out in first-seen order, and that each axis's fill is still the first matching entry's color, with the fallback when nothing matches.